Generated value classes all expose a nested builder named just `Builder`, which is ambiguous next to the hand-written `Builder` interfaces on the value types. Builders should get distinct, type-specific names, such as `ImmutableProjects.ImmutableProjectsBuilder`, so references stay readable and unambiguous.

Right now `Projects` binds its generics to `ImmutableProjects.Builder`, both in the `ImmutableValue` supertype and in the nested `ProjectsBuilder` interface. Several value types, such as `Advanced` and `ExternalLdapRoles`, declare their own nested `Builder` interface while also naming the generated `Builder`. Two different types sharing a simple name makes the code hard to read. The generated `ImmutableProjects` now names its builder `ImmutableProjectsBuilder`, and `fromJson` uses it, so `Projects` has to point at that name. Otherwise it simply no longer compiles.

This is a type-argument swap only. The default-valued `getEnabled` and `getAcceptAnonymousProjects` keep their behaviour. The same swap is needed on every value interface that names a generated builder. The names are not uniform across types (some get an `Immutable` prefix, some do not), and I am not sure why, so each one has to be checked against its generated class. A test should build a `Projects` through `ImmutableProjects.builder()` and through JSON, and confirm the defaults still apply when fields are absent.